The uphole window's new-table wizard can be filled in and finished, but there is no check that finishing it creates anything in the open project's database. It should: when the user picks a source table, names the new table and confirms, the project database should contain a table under that name holding the source table's columns and rows. When the settings name no replacement columns, the source's column names are kept. This matters because the new-table wizard is how uphole data gets into a project table, and a silent failure there loses the user's work.

The uphole window's tests cover only loading surveys from a text file through the session's UpholeModel, and checking the fitted layers and the grid values. Nothing covers the new-table wizard that the window opens. I want the wizard's finish step to create the named table in the project database from the chosen source table, and I want a test that pins this down. The finish wiring itself probably lives in the window and in the wizard's pages, so those need work alongside this test. Here I focus on what the test has to prove.

The setup has to be real. I open a StationProject in a temporary folder and assert that it opened. Then I take the DatabaseConnection from RefractionSession and create an UPHOLES table with ID and DEPTH. I insert two rows through a PreparedStatement, so the depths are 10.5 and 20.5. That gives a source with known contents, and the copy can be compared to it exactly.

Driving the wizard is the awkward part. The wizard is a modal dialog, so clicking the window's new-table button inside invokeAndWait would block the test thread until the dialog closed. I queue the click with invokeLater instead. Then I poll Window.getWindows for a showing WizardDialog, up to 100 times with a 50 ms sleep between tries. After that, all interaction happens inside one invokeAndWait, on the event thread, where the dialog's nested event loop is still processing events.

On the name page, the list of tables probably depends on a table type that is hidden and set to none. So rather than depend on that, I give the combo the list it would show, which is just UPHOLES. I type COPIED as the new name, press the second arrow button to advance, and click the button whose text matches OptionPane.okButtonText. The component finder matches on exact class rather than instanceof. This matters because BasicArrowButton is itself a JButton, and an instanceof search for JButton would also collect the arrows. Matching the OK button by its look-and-feel string keeps the test working under any locale. An empty invokeAndWait afterwards flushes whatever the finish step queued before I query the database.

The assertions need care. The settings' column-name fields are never filled. So the expected outcome is no renaming: the copy's columns are exactly ID and DEPTH in order, and there are two rows. I query with ORDER BY ID so the row order is fixed. Then getDouble(1, 1) should be the second row's depth, 20.5, which checks that values are copied and not just the table's structure. If an unfilled column name were wrongly used as a rename, as a blank or null, the column check would catch it.

There are other ways to write this, such as calling the wizard's finish logic directly without Swing. Clicking through the real dialog instead proves the whole chain: the button opens the wizard, the pages hand the source and the name to the finish step, and OK carries it out. That chain is the part that could silently break. The cost is relying on how the pages are arranged, such as which arrow button advances. I accept that.